When rows or cells in an ExcelML worksheet are placed with an explicit `ss:Index`, the table's expanded row and column counts are probably still worked out as if every row and cell followed directly after the one before. The written file can then declare a table smaller than its real extent, and Excel tends to refuse such files. Boolean cell content also needs to come out in the form Excel expects. The written counts should cover at least the last indexed row and column, and a `true` value should be written as `1`.

The existing workbook test only builds one row with two plain cells, "Total" and 254. It never puts anything at an explicit position, so nothing checks `getExpandedRowCount` or `getExpandedColumnCount` once indexes leave gaps. My guess is that the counts come from counting row and cell objects. On that basis, a row at index 5 followed by two more would give a row count of 4 instead of 7. A cell at index 5 after two others, followed by two more, would likewise report 5 columns instead of 7. The counting code still needs a look to confirm this.

The right count tracks a running position. Each row or cell with an index jumps to that index, and each one without an index moves one past the previous position. The table extent is the highest position reached. I would rather fix this where the counts are produced than have callers set the expanded counts by hand, since every caller would otherwise have to repeat the same arithmetic.

For the test, I am reusing the existing workbook method. I pull the `SsTable` into a local so I can add rows to it and read its counts afterwards. I add a row at index 5 plus two more, and in the first row a cell at index 5 plus two more, the last holding `true`. The boolean check pins the output as `<ss:Data ss:Type="Boolean"><![CDATA[1]]></ss:Data>`. For the counts I assert at least 7 rather than exactly 7. The sheet's real extent is 7 in both directions, and a larger declared size is still valid, so the test should not tie itself to one exact computation.